The multi-page WebView client does not build against the app's real classes. It reaches the fragment's views through an ads helper object, looks up navigation through an unclearly named bitmap helper, refers to analytics enums by a `$`-joined class name, and takes navigation ids from an `R.ViewIds` class. Each of these should point at what actually exists: the web view fragment's own view binding, the standard AndroidX navigation lookup, the nested `AnalyticsHelper` enums and the generated `R.id` ids. Routing of every custom-scheme and mailto URL must stay exactly as it is today.

Today `MultiWebViewClient` handles mailto links by reading an `inquiryView` from `webViewFragment.adsInitializer`, cast to `AppCompatTextView`. It compares that text with the inquiry menu label and returns false when they differ. For the custom schemes it maps a parsed `WebAction` to cases. Some cases open pages with an `AnalyticsHelper$ScreenType` value. Others navigate through `BitmapScaler.getNavController(webViewFragment)`, sometimes with `ActionOnlyNavDirections` built from `R.ViewIds.action_web_view_to_...`. None of these references fit the project. An ads initializer is not where the fragment's title view lives. It is unclear why a bitmap helper would hand out a NavController. `AnalyticsHelper$ScreenType` and `R.ViewIds` are not how the nested enum and the generated resource ids are referenced in source.

The cause is the same everywhere: symbols point at helper types rather than the framework and generated classes the app uses. I want the behaviour to stay identical and only the references to become real.

For navigation I could keep a small wrapper helper, because the code's shape suggests one. But all it does is find the fragment's NavController, and `NavHostFragment.findNavController(fragment)` already does that. The sibling listeners in this batch (`PlaylistFragmentClickListener`, `ClickHandler`, `PlaylistItemListener`) move to the same call, so one idiom is better than a second indirection. For the view access, the fragment should expose its `FragmentWebviewBinding`. I'll read it through `webViewFragment.getBinding()` rather than a public field, and take the title from `webviewTitle`. The analytics values become `AnalyticsHelper.ScreenType.*` and `AnalyticsHelper.PurchaseTransition.*`, imported through the outer class. The two fixed destinations become `R.id.action_web_view_to_search_newly_songs` and `R.id.action_web_view_to_nickname_register_dialog`. I'll leave local names like `mypageBinding` and `analyticsHelper$PurchaseTransition` alone. They are odd but harmless, and renaming them adds noise.

Edge cases to keep intact: the mailto branch must still return false whenever the title is not the inquiry label, so the WebView handles the link. Unmapped actions still fall to default without consuming the URL. Null-extracted ids in cases 5, 6, 10–13, 14 and 22 still break without navigating. The purchase case still picks WEB with the second pair value when the first is "web", and TAB with null otherwise. One difference to keep in mind: `findNavController` throws if the fragment is not hosted in a NavHostFragment. That is probably the same contract the old helper had, but it's worth confirming the web view fragment is always reached through the nav graph. The `AppCompatTextView` cast also assumes `webviewTitle` is that type in the layout, which needs a look.

Elsewhere, `WebViewFragment` needs a `getBinding()` accessor, and its layout must define `webviewTitle` and the webview field that `ClickHandler`'s default branch reloads. The nav graph must contain both action ids. `AnalyticsHelper` must declare `ScreenType` with `contact`, `notice`, `webviewQuestionnaireAddmypageid` and `none`, and `PurchaseTransition` with `WEB` and `TAB`. Every remaining user of the old helpers needs the same treatment, or the build still breaks.

A test should pin the routing. With a robolectric or instrumented fragment in a test nav host, a mailto URL should return false when the title differs from the inquiry string. A `jkr://` purchase URL with "web" should navigate to the plan modal with WEB and the carried value. The newly-songs action should land on its destination. An unknown action should return false.